When Android kills the app's process and later brings back the user-info screen, the screen can crash. One case is the return from the location-settings prompt. Another is the save callback that refreshes the account screen. The screen should survive being recreated like this, so users don't lose their place or their edits.

Right now locationButton in UserInfo is only assigned inside currentLocation, from the clicked view. If Android recreates the activity while the location settings dialog is up, locationResultReceived runs on a fresh instance. It then calls startLocation(locationButton) with a null button, and the other branch probably touches the null button too. The save callback also calls account.tryToUpdateUI() unconditionally. That reference presumably comes from the previous process and is null after a restart. The fix is to look up locationButton in onCreate with findViewById(R.id.button_location), like the other views. Guarding each use of it would instead silently skip the location restart. For account, a null check is enough, because Account reloads its data when it is created again. I'll also update the comment in locationResultReceived to match.

PlaceOrder has the same button problem and needs the same onCreate lookup. It also needs to save and restore its cart list. The tests should recreate the screen through a saved-state parcel after clearing the static hand-offs. They should then check that the result path and the save path both complete without crashing.